When ShowInChartActivity is recreated from saved state, for example after a rotation or after process death, a second ShowInChartFragment gets stacked in the same container on top of the restored one. There should be exactly one chart fragment after any recreation, and the activity's reference should point to it.

Right now onCreate unconditionally builds a new ShowInChartFragment and adds it to R.id.rlReplace. On a fresh start that is fine. But on recreation the FragmentManager already restores the previous fragment into that container, so every restore adds one more copy. We end up with overlapping views, duplicated work, and a showInChartFragment field that points at the new copy rather than the one the user was seeing.

The usual fix is to add the fragment only when savedInstanceState is null. When it is not null, I look the fragment up with findFragmentById on R.id.rlReplace so the field still refers to the live instance. I could use replace instead of add, but that would still throw away the restored fragment and its state. I prefer to keep it. One edge case: findFragmentById could return null if no fragment was saved. Other code that uses showInChartFragment probably needs a check for that. A test should recreate the activity and assert that exactly one ShowInChartFragment exists, and that it is the same instance as the field.